The red-envelope test suites need to reach the wallet screen in many tests. Today each test repeats the full path by hand: log in from start, open the Me tab, wait for the balance, tap the wallet. A new wallet test suite will need this path many times. Provide one shared, reliable way to get there.

Right now the red-envelope send test opens the wallet by hand. It logs in through Accounts.logInFromStart, clicks tab_my, waits up to 10000 ms for account_money to contain a hard-coded "5.00", then clicks myred_layout. The new WalletTest will need the same path in many tests. Copying it means copying the hard-coded balance too, and it breaks as soon as a test seeds a different balance. I'll add a static helper to RedSteps that takes the User. It waits for the balance the user actually has, formatted with setScale(2).toPlainString(), and returns the activity opened from myred_layout. RedSendTest can then call it.

Logging in from the start only works if the app starts logged out. So the helper first calls QYXApplication.setIsLogoutConfig(true) instead of leaving that to each test. I'm keeping the 10000 ms wait the tests already use. One edge case: setScale(2) with no rounding mode throws if a balance has nonzero digits beyond two decimal places. Seeded balances like "10.00" are fine. The test should check that the returned activity is MyWalletActivity.